The detail screen's callbacks and adapters are full of redundant casts on setText calls and on postDelayed. Examples are (CharSequence) on string concatenations and (Runnable) on this. They make the code noisy and hard to read. I want them cleaned up across these classes, with no change in what is displayed.

In PayResultInsertRunnable.run, both awardCountText and awardDetailSumText are set from bean.getCount() + "". The result is already a String, yet it is wrapped in an explicit (CharSequence) cast. Other callbacks repeat the same pattern for praise, comment and countdown labels, and CountdownRunnable also casts itself to Runnable for handler.postDelayed. None of these casts does anything. A String is a CharSequence, so setText(CharSequence) is picked anyway. The class already implements Runnable. The casts only add parentheses and visual clutter.

I drop each cast and keep the expressions themselves as they are. Both award labels still show the server count and stay in step. I am not moving to a shared helper or String.valueOf, because that would widen the change beyond a readability cleanup. One thing to check is overload resolution. The argument is a String, never an int, so setText(int resId) cannot be chosen by mistake. No behavioural test is needed. Compiling, and confirming the labels still read the same count, is enough.